Property child elements in AutoDeploy and AutoSnapshot configuration are being dropped: when the XML uses the capitalised Property element that the schema defines, the objects come back with empty property lists. The properties should load, and writing objects back out should produce Property elements again.

The property list in AutoDeploy carries no binding annotation, and its comment assumes that naming it in propOrder ties it to the Property element. That is not how JAXB works. propOrder only sets the order, and it refers to Java property names. With FIELD access, an unannotated field binds to an element named after the field, which here is lowercase "property". So capitalised Property elements are skipped silently on unmarshal, and marshalling writes a lowercase element the schema does not expect. AutoSnapshot has the same unannotated list, so the same problem is there.

The fix is to give each field an explicit XmlElement naming Property and to correct the misleading comments. The propOrder entry stays "property", because it uses the field name. Renaming the field to match the element would break getProperty and its callers, so the annotation is the better route. Other generated classes with an unannotated Property list probably need the same check. A test should unmarshal an AutoDeploy and an AutoSnapshot containing several Property children, assert that getProperty returns all of them, and marshal back to confirm the element name comes out capitalised.